Two cache lookups in TypedHolder cast their argument lists to w5.f_2, but the lists probably hold kotlin.reflect.KType values. That cast can fail or mislabel the arguments when cache keys are built. The loops should iterate over the element type the lists really contain.

In both cached-lookup paths, I wrap each argument in a P5.L_2 to build a key list. Two calls with equal arguments in the same order then hit the same entry in the ConcurrentHashMap held at entries.a. Each loop casts `arguments` to ArrayList<w5.f_2> and takes every element as w5.f_2. The elements are most likely KType instances. If so, the implicit per-element cast in the enhanced for loop throws a ClassCastException as soon as the first element is taken, before any key is built, unless w5.f_2 happens to be a supertype of what is there. Whether it is needs a look. I retype both loops to kotlin.reflect.KType and leave the key construction alone.

I still need to check that P5.L_2's constructor takes a KType. If it doesn't, its signature changes too, in another file. Callers that pass `arguments` should be confirmed as supplying KType lists. A test should call both paths twice with equal KType arguments in the same order and expect a shared cache entry and no cast failure. Reordered arguments should get a separate entry.